HuaweiAccountAgent.getCurrentPlayer casts the players client to the SDK's internal PlayersClientImpl before asking for the current player. That ties the plugin to a hidden implementation class and fails if the SDK returns a different one. The call should go through the public PlayersClient interface only.

Right now getCurrentPlayer takes the result of Games.getPlayersClient(activity, authHuaweiId), casts it to PlayersClientImpl, and calls getCurrentPlayer() on that. A comment notes the cast, but nothing in the file explains why it is needed. PlayersClientImpl lives in the player package, not the public games API. If a kit version returns a different class or stops exposing that type, the cast throws ClassCastException or the build breaks. The PlayersClient import already in the file suggests the interface is what callers are meant to use.

I drop the cast, its comment and the PlayersClientImpl import, and call getCurrentPlayer() straight on the returned client. The task handling stays as it is. This only works if PlayersClient itself declares getCurrentPlayer() returning Task<Player>, and the compiler will confirm that. I should still check whether any other code refers to PlayersClientImpl. A test should check that the success listener still receives the Player.